The dialog builder and its interface take a lifecycle observer typed as an unclear single-letter class, `androidx.lifecycle.i`, instead of the standard AndroidX observer type. Callers cannot pass a normal `LifecycleEventObserver` cleanly, and the API is hard to read. The public setter should accept the standard AndroidX observer type.

Right now `ActivityDialogBuilder` stores `lifecycleEventObserver` as type `i`, imported from `androidx.lifecycle`, and `setLifecycleObserver(i)` overrides the same signature on `IAlertDialog`. `AGFragmentDialog` then registers it with `getLifecycle().a(...)`, and it implements a `LifecycleOwner` imported from `com.huawei.fastapp` rather than AndroidX. That naming is unclear, and it ties callers to odd types. I am switching the field, the setter and the import to `LifecycleEventObserver`. The interface has to change in step, or the `@Override` breaks.

On the fragment side, `LifecycleOwner` needs to come from `androidx.lifecycle`, and the call becomes `addObserver`, so registration goes through the standard API. I am not adding an overload that keeps the old type. That would keep the unclear type in the public surface. Other callers of `setLifecycleObserver` probably need a look. A test should check that an observer set on the builder is added to the fragment's lifecycle in `onCreateView`, and that nothing is registered when it is null.